The side-information code in SideInfoManager carries leftover clutter. There is an unused `duplicate` flag, and the transitive-closure loop uses a copy of the matrix size under a second name. A reader has to wonder whether the two bounds ever differ. Tidy this up without changing behaviour.

In the block that adds new associations, `duplicate` is declared false before the copy into `temp`, and I find no use of it in the lines around it. It only suggests a duplicate check that may not exist. Before dropping it, I still need to confirm nothing further down reads it. In the closure step, `size2` is set straight from `size` and never changes. Yet the outer Warshall loop over j and the inner loop over k are bounded by `size2`, while the loop over i uses `size`. `size2` is a copy of `size` that is never reassigned, so the two bounds are always equal. Using two names only hints at a non-square case that cannot happen.

I'll remove the alias and bound all three loops by `size`. The comment about Warshall order and self-links stays as it is. The behaviour is identical. A test feeding pairs (a,b) and (b,c) should still link a with c, and each involved instance with itself.